The action bar in HandleView (explore, annotation, collect, more and share buttons) and screens like login, unregister, notice, security, search and the promote card should register their click handlers under the names their call sites use: setOnClick, setSafeClick, setOnSafeClick and click. Today only onClick exists. Each of these names has to behave exactly like today's onClick, so taps on every button keep doing what they do now.

In HandleView, each of the five buttons is wired through the static ViewExtensionsKt.onClick with a lambda that returns Unit.INSTANCE. Most handlers read clickListener into a local and call it only if it is non-null. The collect handler first checks login by reading uid (and, per its comment, the token) from PreferenceManager. Several screens use the same helper, and each one refers to it by one of these names. For HandleView that name is setSafeClick, so these five calls move to it. The handler bodies stay as they are.

I'm keeping onClick as the one real implementation and adding setOnClick, setSafeClick, setOnSafeClick and click as one-line Kotlin extensions beside expandedClick, each delegating to onClick. Renaming onClick itself would break any caller not updated at the same time. Giving each name its own listener logic would let their behavior drift apart. Because the aliases are top-level functions in the same Kotlin file, Java keeps calling them as statics on ViewExtensionsKt, which PromoteView's call to ViewExtensionsKt.click relies on. The word "safe" might suggest debouncing, but for now setSafeClick does exactly what onClick does. Adding throttling here would quietly change how taps behave on these buttons.

The other call sites (NoticeActivity, SecurityActivity, LoginActivity, UnregisterActivity, Unregister1Activity, PromoteView, SearchActivity) switch to their names in the same change, and SearchActivity's import changes with them. Other uses of onClick probably exist and still need a look. A test should confirm that each alias registers a listener that runs its block once per click, that HandleView still calls onExploreClick, onAnnotationClick, onMoreClick and onShareClick with poemBean where the handler passes it, and that nothing breaks when clickListener is null.